The pedido authorization dialog listener still uses the old helper names, so it is out of step with the rest of the app, which is moving to a single naming. It calls the loading dialog class, the settings lookup for the SERVER row and the auth-token helper by names that other screens are dropping. It should use the same dialog, database and helper names as the other activities. The authorization request itself must keep behaving exactly as it does now.

Right now the listener builds a LoadingDialog with the preview, the title and true, and shows it. It reads the server base from column 3 of the SERVER row through AppDatabase.querySetting, and falls back to an empty string when there is no row. It builds a form-style body that starts with "authorization=" followed by HelperApp.getAuthToken(preview). The activities that change alongside it move to ProgressWaitDialog, AppDatabase.getAppMaster("SERVER") and HelperApp.getAuthorization, and some of them previously used other names, such as getConfig. So this file has to follow the same names or it falls out of line with the shared helpers. I take that as a rename only and keep the call shapes. ProgressWaitDialog gets the same three arguments. getAppMaster is called with the same "SERVER" key, and the code still reads column 3 and keeps the empty-string fallback. getAuthorization still receives the preview.

Nothing else in the listener needs to change. The estado/observacion handling, the Gson user JSON and the unencoded parameter concatenation stay as they are. I still need to check that getAppMaster returns the same cursor layout as querySetting did, so that column 3 is still the server. I also need to check that getAuthorization yields the same token. A test should pin down the exact params string, from the authorization value through the appended user JSON, and the URL base with and without a SERVER row.